The NFC passport test that checks the reading animation runs on the host's views cannot be trusted as written. The animation loops. Idling the main looper for whole seconds at once does not step its frames the way a real screen would. The test should advance time in small, frame-sized steps. Then the page-turning and phone-fade checks at 2 and 5 seconds show what the animation really does.

Today theReadingAnimationRunsOnTheHostsViews starts the animator with setRunning(true) and restartAnimation(). It then calls idleFor on the main looper twice, once for 2000 ms and once for 3000 ms, and asserts the child counts of 8 and then 4, with the phone view at alpha 1. The animation loops. With Robolectric's choreographer left in its default mode, frame callbacks probably do not line up with the clock in a single long idle. So what the test sees at each checkpoint does not follow frame-by-frame animation time, and the looping animation may never settle at the state being asserted.

I will pause ShadowChoreographer before starting the animator, so frames arrive only as the clock moves. I will also add a small static helper, play(millis), that steps the main looper in 16 ms slices, about one frame each. Each slice then delivers a frame, and the 2 s and 5 s checkpoints match real playback. Both idle calls move to play(2000) and play(3000), and the assertions stay as they are. Only the import for ShadowChoreographer is needed. I should check that the paused flag does not leak into other tests. Robolectric probably resets it between tests, but that is worth confirming.